Every paginated list request in the app hard-codes a page size of 10 at its own call site. This includes the mall product list, search, articles, videos, topics, talents, health tests and activities. Changing the page size means hunting down each literal, and the screens can easily drift apart. We want one shared page size that all list requests use.

In MallFragmentViewModel the productList call passes a literal 10 as the page-size argument, next to page, typeId, an empty name and "1". The same literal sits in the search, article, video, topic, talent, health and activity view models. Nothing ties these values together, so a change to paging on one screen would not reach the others. Putting the value in StringUtil, which already lives in the utils package both Kotlin and Java view models import from, gives one place to edit. I'll expose it as a field that the Java files can read as StringUtil.PAGE_SIZE. I'll keep it at 10 so requests don't change.

The other call sites in the list above need the same replacement and import. Any others still need a search for hard-coded 10s. The refresh and load-more logic probably compares the returned count with the page size to decide whether more pages exist. Those places should read the same value and still need a look. A test could check that the request sends the shared size.